The gallery carousel's item renderer still refers to its Compose types by opaque short names. The selected-index state is typed as `n1_2` and the lazy item scope as `y.c_2`, so anyone reading or changing the renderer has to guess what they are. The neighbouring carousel code is moving to the real Compose names, such as `MutableIntState` for the selection. This renderer should follow so the types match across files and callers can pass the same state object.

`ItemContentRenderer` is a four-argument lambda. `invoke` casts its first argument to `c_2` and passes it into `drawItem` as the `$this$itemsIndexed` receiver. It also keeps a `selectedIndex` field of type `n1_2`, and that field goes into each item card. From the receiver name and the `itemsIndexed` call site, `c_2` is the lazy-list item scope, so `LazyItemScope` is the right name. The carousel that builds this renderer now creates its selection through `IntStateFactory` as a `MutableIntState`. `CarouselItemCard` also takes a `MutableIntState`, reads `intValue` to decide whether the pill is filled, and writes `index` to it on tap. The renderer's field and constructor parameter therefore have to be `MutableIntState` as well, or the state handed down will not match either end.

I am only changing types. The `$dirty` bit checks, `composer.W` and the rest of `drawItem` stay as they are. I am leaving `k_2` and `s_2` alone for now. The cast in `invoke` has to change along with the parameter, otherwise the bridge method will not compile. A test should render a few items, tap one, and check that exactly that index ends up selected. It should also check that `onContentClick` receives the title.